Several nested model classes that `Post` reads from a parcel (such as `Extension` and `RestrictCountry`) are moving to `@Parcelize`. Once they move, `Post`'s hand-written `CREATOR` no longer compiles because it calls `Extension.CREATOR` and `RestrictCountry.CREATOR` directly. `Post` must keep unparcelling exactly as it does today so that passing posts between screens still works.

`Post.CREATOR.createFromParcel` reads each nullable nested object in two steps. It first reads an int flag, then calls the nested type's companion `CREATOR`, as in `Extension.CREATOR.createFromParcel(in)` and `RestrictCountry.CREATOR.createFromParcel(in)`. A `@Parcelize` class probably exposes no `CREATOR` that Kotlin source can reference, so those calls break when the nested types migrate. Other models in the project have the same problem with their own nested types, so the same fix applies across them.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead. This works whether or not the class is `@Parcelize`, and it keeps the hand-written reader intact. Converting all of `Post` to `@Parcelize` would be a much bigger step, because the reader has custom logic such as the product-count loop and the enum `valueOf` reads. I leave `Summary.CREATOR` alone because `Summary` isn't migrating here. The null-flag checks stay exactly as they are. That includes `Extension`'s "nonzero means present" check, which the comment says matches the writer's 0/1 output. The outer `writeToParcel` probably delegates to each nested object's own writer, which keeps reads and writes symmetric, but that still needs a look. I also need to confirm that the parcelize version in use provides `parcelableCreator`. A test should round-trip a `Post` with `extension` and `restrictedCountries` both present and both null, and check equality.